The radio genre station screen still relies on two helpers that are going away. One is the holder class for the saved radio list state, whose field it reads directly. The other is a banner listener that takes an integer argument. The screen needs to keep reading the saved filter id and showing the banner through the shared listener and state types, so it still compiles. Banner behaviour must stay unchanged, with no event logging.

Today the fragment reads the saved filter id by calling RadioListStateStore.loadRadioListState and taking savedFilterId from the holder it returns. That store now returns a kotlin Triple of filter id, sort id and ascending flag, so the field access breaks. The filter id is the first element, so I read it with getFirst() and keep the existing String cast and blank check. An empty key still gives an all-null triple, so the null check still covers that case. The banner code builds a BannerListener with an int argument, probably a mode selector. BannerListener appears to be the type the AdMob banner listener was renamed to, now used as an anonymous class with four callbacks. The other binder subclasses it directly without arguments.

There is no shared no-op variant to reuse, so I could either add a constructor flag back or write an inline anonymous listener. I write the inline listener with empty onBannerLoaded, onBannerError, onBannerClicked and onBannerImpression, plus a comment that the genre list logs no banner events. This needs an import of LoadAdError. A test should confirm that a stored filter id is still returned as the first element, and that binding the banner with ads enabled raises no errors when callbacks fire.